Our Android code compares Build.VERSION.SDK_INT against bare API numbers such as 17 and 24 in the localization code and elsewhere. These are hard to read and easy to get wrong. They should use the named version constants so reviewers can see which Android release each branch targets.

In PokerLocalizationImpl there are two version checks written as raw integers. One decides whether to assign Configuration.locale directly (SDK_INT below 17) or call setLocale. The other decides whether to return just Locale.getDefault() because LocaleList does not exist (SDK_INT below 24). API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 24 is Build.VERSION_CODES.N. Swapping them in keeps each comparison exactly as it is, with the same operator and the same value, so behavior is unchanged. The comments already talk about "API < 17" and "API 24", so the named constants fit next to them.

The same cleanup runs across the project. GameService gets FROYO, FacebookImpl gets ICE_CREAM_SANDWICH_MR1, and SQActivity gets GINGERBREAD and JELLY_BEAN. SQGLSurfaceView gets KITKAT plus the View.SYSTEM_UI_FLAG_* constants. EglHelper gets GL10.GL_RENDERER, and SQActivity also gets Surface.ROTATION_270 in place of 3. I keep every operator as it is, so < stays <, >= stays >=, and <= stays <=, because a flipped boundary is the only real risk here. No new test is needed beyond checking that it compiles and that locale switching still works on devices on either side of API 17 and API 24.